The playlist screen's app bar offset listener still relies on a set of in-house helpers: a hand-rolled SDK switch over several insets controller classes, a custom lazy holder, a colour-alpha helper, a null-check helper, a logging helper and a custom offset-listener interface. The playlist activity is now a Kotlin class built on standard AndroidX, and this listener no longer fits it. The listener should work with that activity using only stock AndroidX, Material and Kotlin pieces, with the same visible behaviour: toolbars fade in as the header collapses, colours and titles switch past 70% collapse, and pull-to-refresh works only when the header is fully expanded.

Today, on every offset change, `onOffsetChanged` enables the swipe refresh layout only at offset 0. It wraps the decor view in a `MultiTypeHolder` and picks one of `InsetsController35`, `InsetsController30`, `InsetsController26` or `LegacyInsetsController` by `Build.VERSION.SDK_INT`. It works out the collapse fraction, with a zero range giving 0, and tints both toolbars with the background colour at that alpha through `ColorMath.setAlpha`. Above a 0.7 fraction it turns on light status bar icons in day mode only, hides the collapsing title and puts the playlist name on the toolbar. At or below 0.7 it turns the light icons off and brings the collapsing title back.

The cause is the activity's type surface. `PlayListActivity` is now Kotlin, and `collapsingToolbar` is created with Kotlin's `lazy(...)`. It is therefore a `kotlin.Lazy`, and the `LazyValue` local no longer matches it. `playList` is a `lateinit var`. The app bar probably registers this listener directly through Material's `addOnOffsetChangedListener`, which needs `AppBarLayout.OnOffsetChangedListener` rather than the custom `OffsetChangedListener`. So the interface, the lazy type and the uninitialised check all have to move to the standard types.

For the status bar, I could keep the per-SDK branching and just adapt it. However, `WindowCompat.getInsetsController(window, decorView)` already does that dispatch internally, and `setAppearanceLightStatusBars` is the same switch. That removes four controller classes and the holder from this path. I still build the controller on every offset change, as before. Caching it would be a separate decision, and I keep the comment saying so. `ColorUtils.setAlphaComponent` takes the place of `ColorMath.setAlpha` with the same colour and alpha arguments. Logging goes through `Log.e` with the tag "PlayListActivity", and the message text stays the same.

For the missing playlist, `Intrinsics.throwUninitializedPropertyAccessException("playList")` matches what Kotlin's `lateinit` does. That exception is a RuntimeException, so the surrounding `catch (Exception e)` still catches it. An offset change that arrives before the playlist loads still logs the failure and does not crash. The other edge cases keep their current handling:
- A fraction of exactly 0.7 falls into the expanded branch, because the comparison is strict.
- A zero scroll range gives alpha 0 rather than dividing by zero.
- In night mode the light-icon call is skipped when collapsed, but `setAppearanceLightStatusBars(false)` still runs when expanded.

Other files need the same treatment, and the activity must still compile against this listener. `PlayListActionHandler` moves to `Function1`, shows the sheet through `MusicFragment.show`, and calls `DownloadActivity.startDownload`. Its kind-3 argument is now the loaded playlist, or null when loading fails. `DownloadActivity` becomes an `AppCompatActivity` that uses `ViewCompat` and `WindowCompat` for insets. I still need to check that the activity's app bar setup registers this listener, and that the `getToolbar`, `getSelectionToolbar` and `getSwipeRefreshLayout` accessors generated from its Kotlin properties resolve as this Java class expects.

A test should pin down these points:
- Offset 0 enables refresh, and any other offset disables it.
- Offset -150 with a range of 300 gives alpha 127 on both toolbars.
- A zero range gives alpha 0.
- Past 0.7 in day mode the controller reports light status bars and the toolbar title is the playlist name.
- In night mode the collapsed branch leaves the status bar appearance alone.
- An uninitialised `playList` logs the error instead of throwing.